The BlackholeService VPN service writes a strangely formatted log message when closing its file descriptor fails: blank lines and stray indentation around the exception and stack trace. It also uses bare API-level numbers for its Android version checks. The log should be clean and the version checks readable.

When closing the ParcelFileDescriptor throws an IOException, the handler builds its message as a string that starts with a newline and some spaces, then the exception, the stack trace, and another newline with spaces, and calls trimIndent on it. Because trimIndent works on the text after interpolation, the indentation depends on the content of the stack trace. The logcat entry ends up with odd whitespace around it. I'll log the exception followed by a newline and Log.getStackTraceString(ex), with no padding and no trimIndent. The tag and the Log.e level stay the same.

The notification-channel code gates on the number 26. It does this both in @RequiresApi on createNotificationChannel and in the SDK_INT check in onCreate. I'll use Build.VERSION_CODES.O in both places. The value is still 26, so the check stays >= with no change in behavior. Build is probably already imported, since onCreate uses Build.VERSION, but I should confirm the annotation resolves. Neither change is worth a dedicated test.